On a first launch, a user who finishes the guide pages lands on the main screen even though they have never logged in. Without a session the main screen cannot work properly. Anyone who is not logged in should be sent straight to sign-up/login instead.

Right now MainUi.onCreate calls super.onCreate and goes straight on to build the tabs and start their requests. It never checks whether App.getInstance().getUserInfo() is set. The guide's last button opens MainUi, so a fresh user reaches a screen that probably depends on a logged-in user. I could add the check at each place that opens MainUi, such as the guide and the launcher flow. Checking once at the top of MainUi covers every entry point, including ones I haven't looked at. When getUserInfo() is null I start RegisterActivity with the existing startActivityByAniamtion helper, call finish(), and return before any layout or network setup runs. The only new import is RegisterActivity.

A test should launch from HelloActivity2 and go through the guide. It should then check that MainUi finishes during onCreate and that the next activity started is RegisterActivity. After SMS sign-up with a code, MainUi should open again and show its tabs normally. A logged-in user must still reach MainUi without being redirected. The launch harness also needs to skip showing an activity that is already finishing after create.